Several SDK test classes (the bind, buoy and pay tests among them) each repeat the same setup. Each one calls GameSDK.initSDK with an anonymous GameSDKListener whose callbacks do nothing, then fetches GameSDK.getOkInstance(). The copies can drift apart and clutter every setup method. The tests should share one way for the game to start the SDK quietly.

Right now the BindTest @Before method starts the SDK itself. It builds a Robolectric activity, passes it to GameSDK.initSDK with an inline listener whose onLoginSuccess and onFailure are empty, and then reads GameSDK.getOkInstance() into sdk. BuoyTest and PayTest carry the same block. I want a small helper in the testing package that does those two steps and returns the instance. Then BindTest can write sdk = QuietGame.startSdk(game) and drop its GameSDKListener import. The following wait for the login activity to start stays as it is.

I could push the setup into a shared base class instead. But these tests already lean on static helpers such as KeptAccount and MainLooper, so a static method fits better and forces no inheritance. BuoyTest and PayTest change the same way. PayTest can also reuse KeptAccount.keep in place of its inline register-and-save code, which probably means keep should no longer declare InterruptedException. The behaviour to pin is unchanged: after the helper runs, sdk is non-null and the login screen still opens, and the existing bind tests keep passing.